The web error handler does not build against the resources class the Android build generates. It refers to string resources through an `R$string` import. No source class by that name is generated, so every localized message and button label in the error dialogs fails to resolve. I want the handler to look up the same strings through the normal generated resources class, with no change to which strings appear, which dialogs open, or what the buttons do. This matters because the login, points and payment web views all depend on these dialogs when a page fails to load.

The handler has three entry points. The first is a thin wrapper that passes the login "abort" label as the action. `showWebErrorWithAction` handles the login and gamecenter flows. `showWebErrorDialog` handles the pay flow. Each of the last two first checks whether the failing URL is the bundled `loading.html` asset, and if so shows a plain alert with a cancel button. Otherwise it switches on the error code. The default case offers refresh or abort, `ERROR_PROXY_AUTHENTICATION` gets a proxy message, and the fall-through after the switch logs "*** ERROR_BAD_URL ***" and shows the fatal message. Every message and label comes from `resources.getString(R$string.…)`, imported as `com.netease.mpay.widget.R$string`.

That import is the problem. The build generates the resource identifiers as nested classes inside a single `R` class, so the source-level name is `R.string`. `R$string` is only the binary name of that nested class, and it is unclear why the file spells it that way. The compiler cannot resolve it, so this whole file fails to compile, and every caller of these dialogs fails with it. `GamecenterWebViewClient` uses the same `R$string` pattern when it passes the "failed get session" abort label into `showWebErrorWithAction`, and it needs the same fix in the same pass.

The fix I want is to import `com.netease.mpay.widget.R` and write `R.string.<name>` at every lookup. The resource names stay exactly as they are. I considered importing the nested class directly and writing `string.<name>`. That would compile, but it would read oddly next to the rest of the codebase, which already writes `R.string.…` in `EpayWebViewClient`, `PayAsyncTask` and the new channel select screen. Keeping one convention makes later searches and renames simpler. Hardcoding the text is not an option either, since the strings are localized resources.

Nothing else in this file should change. The `loading.html` comparison stays, as do the switch structure and the log messages. The listener objects stay the same too: `NoopClickListener`, `ReloadClickListenerA`, the `FinishActivityListener` variants, and the `PayCancelListener` family. The dialog calls already use `showAlert` with three arguments and `showConfirm` with six, ending in `false`. Other callers are moving toward those same names, `PayAsyncTask` from `alert` and `confirm` and `EpayWebViewClient` adding an explicit null listener. That suggests this file is already aligned with `AlertHelper`, but I still want to check the `AlertHelper` signatures to be sure. One more thing needs a look: every name used here, including the `login_login_failed_*`, `network_err_*` and `pay_act_*` families, has to exist in the widget's string resources, or the build will fail with a new missing-field error.

One case needs care when testing. The login and pay paths use different string sets for the same situations. The login path uses the `login_login_failed_network_err_*` messages with the caller-supplied action. The pay path uses the plain `network_err_*` messages with `pay_act_abort`. Since the change is purely textual, a slip that swaps one family for the other would still compile, so it needs reviewing by eye.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric-style test should call `showWebErrorDialog` and `showWebErrorWithAction` with the `loading.html` URL, with `ERROR_PROXY_AUTHENTICATION`, and with an arbitrary code. It should assert that the resulting dialog shows the expected resolved strings and that the action label passed in appears on the button. That pins the lookups to the right resources and protects against a silent swap between the login and pay string families.